The background tasks in ReplyDiscussion, and in the DashBoard2 create screens, have names like PersonalRateName and PersonalRateReply. These names say nothing about what the tasks do. In ReplyDiscussion, one task loads the checklist for the current request and the other sends the reply, yet both read as "personal rate" work. That misleads anyone who reads the code or its comments. The tasks should be named after their real jobs, and the comments that mention them should use the same names. Behaviour should stay exactly as it is.

ReplyDiscussion has two inner AsyncTask classes. PersonalRateName is started from the setup path when isNetworkAvailable succeeds. Its Javadoc says it loads the checklist under a progress dialog and passes results back through the shared fields Response and listchecklist, not through its Boolean result. PersonalRateReply is started from the reply click handler once validation passes. Its Javadoc describes sending the reply and, on success, moving on with the due date replaced by the submitted one. The names are unclear and don't match either job. Several other screens reuse the same naming pattern for unrelated work, so "PersonalRateName" can mean a checklist load in one class and a lookup-list load in another.

I'll rename these to describe their jobs: LoadChecklistTask and ReplyTask here. In the DashBoard2 screens I'll use the parallel names LoadListsTask, SubmitTask, LoadClientDetailsTask, LoadCompaniesTask, LoadCompanyDetailsTask and LoadSubServicesTask, so the same kind of task carries the same name everywhere. I'm choosing a pure rename over merging the duplicated classes into a shared base, even though the repeated constructor and ProgressDialog setup invites it. A merge would change structure and risk behaviour, and the goal here is only readability.

These are package-private inner classes, so the references should be local to each file. I still need to search the project for any outside use of the old names. Comments matter as much as code here. The checklist click handler's note about nodata staying "" until the load finishes names the task, and so does the Javadoc on the action-40 fetch method. Both need the new name, or they will point at nothing. The same applies in DashBoard2_Create_NewClient, where the postDataSubmit Javadoc names the submit task. Everything else stays as it is: the constructors still take an Activity, build the ProgressDialog the same way, and run at the same call sites under the same network checks.

There is no logic to test. What matters is that the project still compiles and that each screen behaves as before. ReplyDiscussion should still load the checklist on open when a network is present and show the "Enable internet" toast when it isn't. The reply button should still send the reply only after validation. A final search for any remaining "PersonalRate" text, in code or comments, should come back empty for the renamed tasks.